When we read the ad server's VMAP answer, we drop each creative's extension data. The FreeWheel creative parameters and the ad-verification blocks are lost. Those blocks carry the vendor, the verification script and its API framework, the verification tracking events, and the verification parameters. Without them we cannot run third-party ad verification or pass creative parameters on to analytics. For now, the parser should be able to turn a creative extension of type "FreeWheel" or "AdVerifications" into the matching extension metadata. An extension of any other type should simply be ignored.

Today the parser object reads the VMAP response with an XmlPullParser and collects the breaks, the VAST ads inside them and the break tracking. Nothing reads the extension element of a creative. So the FreeWheel creative parameters and the AdVerifications block never reach the Extension metadata types, even though those types exist in the common metadata package.

An extension is a small, self-contained subtree, so I'll read it from an already-built Xml node rather than adding more state to the streaming loop. A nested class takes the element and switches on its "type" attribute. "FreeWheel" becomes a FreewheelExtension of CreativeParameter name/text pairs. "AdVerifications" becomes an AdVerificationExtension with one AdVerification per Verification element. Any other type, or no type at all, gives null. A private recursive descendants helper finds matching elements at any depth below the node, not including the node itself. This matters because CreativeParameter, Verification and Tracking usually sit inside wrapper elements. JavaScriptResource and VerificationParameters are read only as direct children, and either may be absent, giving null. A Tracking without an event attribute falls back to TrackingType.getTrackingType(""). The constructor order of AdVerification and JavaScriptResource has to match the common types. Where the creative loop hands its extension element to this class still needs a look.

Tests should pin down several cases. A FreeWheel extension should yield its parameters in document order. A verification should map vendor, script URL, apiFramework, each tracking event and the parameters text. A verification with no script or parameters should give nulls. An unrecognised type should return null.